The guest phone-upgrade dialog still reads the next-button label and the phone-input hint from FormatUtils in an old property style. It should read them the way FormatUtils now exposes them, so the dialog builds and keeps showing the same localized text.

In initView, UpgradePhoneDialog sets nextTv.text from FormatUtils.nextString and the inputPhoneEt hint from FormatUtils.inputPhone, using property syntax. Other login dialogs already call FormatUtils.getVerifyCode() as a function. The same cleanup turns LanguageUtils.isZH into isZH() elsewhere, so these values are probably plain functions now. If they are Kotlin functions named getX, Kotlin will not let callers reach them with property syntax, so the current reads break.

I could add property shims to FormatUtils so that old callers keep working. I'd rather have one access style, so I'm switching this dialog to getNextString() and getInputPhone(). The formatShowString calls for the title and the account button stay as they are. So do the views array and the note that updateNext does not run until the first text change.

I still need to search the project for other property-style reads of these FormatUtils values. The check is that the module compiles and the dialog shows the same button label and hint text as before.